The stream configuration screen crashes when the list includes a stream that has no organisation data at all, or no entry for the category being viewed. Opening the list, dragging a row, validating the configuration and sorting can all fail on such a stream. Those streams should still appear, showing only their title. They should come after the positioned streams and keep their relative order. They should not take part in position renumbering or default-count checks, and dropping onto them should be allowed. The same missing-data case should also be handled consistently in the main streams list.

Today the adapter assumes every stream carries an orga map. It also assumes that map has an entry for currentCategory. getView already guards against a missing category key, but it still calls containsKey on orga, so a null orga throws there. onDrop is worse. It fetches orga.get(currentCategory).contraint on the drop target without any check. It then writes a position into every filtered stream, so either kind of missing data throws. is_valid loops over orga.keySet() for every stream in mStreams. The viewer comparator calls containsKey on both sides.

I could make the data layer fill in an empty orga, but I'm not sure every producer of AFConfigureStream goes through one place. That probably needs a look. Guarding at each use in this adapter is local and clear, so I add a null check everywhere orga is read, plus a containsKey check wherever the current category is looked up. In onDrop, a target with no entry for the category counts as unconstrained, so the drop goes ahead. Renumbering now skips streams without an entry. The counter only advances for positioned streams, so those still get consecutive values starting at 0 in list order. is_valid skips streams whose orga is null, since they add nothing to the default counts.

The comparator needs real thought. Returning 0 whenever either side lacks the category is not a consistent ordering: a stream without an entry "equals" two positioned streams that differ. Sort results then depend on input order and can break the comparator contract. Instead I treat "has a position" as a primary key. Positioned streams sort by position, and unpositioned ones go after them and compare equal to each other. A stable sort then keeps their existing list order. StreamsAdapter's viewer comparator carries the same defect and gets the same fix, and its getnbNew needs the same null guard, so both adapters stay in step.

Tests should cover several cases. A stream with null orga and one missing the category must render with just the title. Sorting a mix must put positioned streams in ascending position first, then the rest in their original order. Dropping onto an unpositioned target must move the row, while dropping onto a constrained one must still be refused. After a drop, positioned streams must be numbered 0..k-1 and unpositioned ones must be left untouched. is_valid must not throw when a stream has null orga.